ParameterUtil.transBeanToMap fails when given a bean that does not extend BaseModel, such as ServiceFeature. It should convert any plain bean into a map of its fields the way it already does for BaseModel subclasses, so callers can pass ordinary entities.

Right now getAllFiled collects the declared fields of a class and recurses into its superclass until it reaches BaseModel. For a class outside that hierarchy the recursion climbs past Object, whose getSuperclass() is null, and the next call on null fails. The existing comment even admits this. The walk should also stop once there is no superclass left. BaseModel stays as the first stop, so BaseModel subclasses produce the same field set as before. A plain bean then ends after Object, whose own declared fields (probably none) are added harmlessly.

I'd rather guard on the null superclass than special-case Object.class. That one check ends the recursion for anything that doesn't hit BaseModel, and I update the comment to match. The test converts a ServiceFeature with featureCode set. It asserts the entry is present and that the map has exactly five entries, which catches stray or missing fields. That count assumes ServiceFeature's current field set, which I should confirm.